The ride component factory, and its sibling components, refer to the dependency-injection runtime only through short, unclear names such as `e.a.b.b`, `e.a.b.a`, `e.a.b.c`, `e.a.a.a`, and the provider type `g.a.a`. Nobody can tell from reading the file what those calls check or whether a provider is cached. The file also depends on helpers that the rest of the project does not expose under those names. I want the factory to use the DI library's own provider, caching and precondition types directly. Behaviour must not change, so the wiring stays readable and builds against the real library.

RideComponentFactory holds a Builder and a RideComponentImpl. The Builder stores a RideModule and a MainScreenComponent2 through a one-argument helper, and `build()` checks both against their classes with a two-argument helper. RideComponentImpl keeps nineteen provider fields typed as `g.a.a<T>`. In `initialize()`, three of them are wrapped in `e.a.a.a(...)`: `rideViewProvider`, `rideControllerProvider` and `rideRouterProvider`. The rest are either plain factory results, like `ridePresenterProvider`, or small nested adapters. Each adapter forwards one getter of MainScreenComponent2 through `e.a.b.c` on every `get()`. The names tell a reader nothing, so the comments have to explain what each call means.

From their signatures and how they are used, these helpers are almost certainly the standard Dagger runtime pieces. The one-argument null check in the setters is probably `Preconditions.checkNotNull`. The class-tagged check in `build()` is probably `checkBuilderRequirement`. The check wrapping component getters is probably `checkNotNullFromComponent`. The wrapper that makes a provider hand out one shared instance is probably `DoubleCheck.provider`. The provider interface is probably `javax.inject.Provider`. I want to confirm the mapping against the library before swapping anything. Getting it wrong, for example turning a caching wrapper into a plain pass-through, would quietly change scoping.

I could add small local shims that keep the short names and delegate to the library. That keeps the unclear names, though, and it adds code that only exists to preserve them. Instead I refer to the library types directly, fully qualified. That keeps the edit mechanical: every call site changes in place and no import block needs touching. It also matches how the sibling components are being changed. RouteResultsComponent, SideMenuComponent and ActiveRideComponent all switch their fields to `javax.inject.Provider` and their builder checks to the same `Preconditions` calls. SideMenuComponent also updates its comment to name `DoubleCheck.provider`. Any other component that still uses the old names needs the same treatment, and I need to look for those across the project.

Nothing about ordering or structure changes:
- `rideViewProvider` is still set first, because the presenter factory reads it.
- `rideControllerProvider` still comes after the resources, strings, connectivity, error-reporter and local-storage providers, and it still gets a fresh `ExecutorModule.create()`.
- `rideRouterProvider` is still built last.
- The nested adapter classes keep only the MainScreenComponent2 and call its getter on each `get()`. Only their declared interface and the check around the getter change.

The edge cases are the failure paths, and they should behave as before if my mapping is right:
- Passing null to `setAppComponent` or `setRideModule` should fail immediately.
- Calling `build()` without setting one of the two should fail, naming the missing class.
- A component getter returning null should fail inside the adapter's `get()` rather than later in the presenter.

There is one naming oddity to keep straight. The Builder stores the RideModule in a field called `appComponent` and the MainScreenComponent2 in `appComponent2`. The `build()` checks pair each field with the right class, and I keep that pairing exactly.

Tests should pin down the following:
- The builder rejects a null module or component.
- `build()` fails when either requirement is missing.
- `rideViewProvider`, `rideControllerProvider` and `rideRouterProvider` return the same instance on repeated `get()`.
- `ridePresenterProvider` is not wrapped by a caching provider, so repeated `get()` probably builds a new presenter each time.
- Each adapter calls its MainScreenComponent2 getter on every `get()` and rejects a null result.

A quick test that binds a layout through the built component also confirms the graph still wires end to end.